Two Robolectric test classes, GalleryGridTest and PhotoDetailTest, each declare their own copy of the write-storage permission array. Each also repeats the same long expression to read back a saved wallpaper file from the Pictures folder. The copies should live once in the shared test support so the tests read clearly and cannot drift apart.

AppTestSupport already holds what the app's tests share. That includes picture(name), which resolves a file under the public Pictures directory in the "Military Soldier Wallpaper HD" folder, and read(InputStream). Even so, GalleryGridTest and PhotoDetailTest each keep a private WRITE array built from Manifest.permission.WRITE_EXTERNAL_STORAGE. Every wallpaper assertion also spells out read(new FileInputStream(picture(...))) by hand, and GalleryGridTest uses the fully qualified java.io.FileInputStream inline. That is noisy, and it invites the two classes to diverge.

I'll move the permission array into AppTestSupport as a package-visible constant and add a small helper that returns the bytes of a saved picture by name. The tests then import WRITE statically and call the helper. A new assertion helper that also compared against photo(i) would hide which file is checked, so I'm keeping to a bytes-returning helper that reads cleanly inside assertArrayEquals. The helper probably doesn't close its stream unless read does, which still needs a look.

The two test classes drop their now-unused Manifest imports, PhotoDetailTest its FileInputStream import, and GalleryGridTest an unused assertNotNull import. Behaviour must stay identical: the same files are compared against the same photos, and the tests should pass unchanged.